The VariantItemBinding constructors take their binding component as the unclear type `t.l.d_2`, not the standard data binding component. That makes the class hard to read and out of step with the binding classes being renamed to the framework's real types. It should accept a DataBindingComponent like the others.

VariantItemBinding has a public constructor that calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. It delegates to a private constructor, which passes the color view in slot 2 as an ImageView and the view in slot 1 up to ToggleImageBinding2. Both constructors declare their first parameter as `t.l.d_2`. That name says nothing, and sibling bindings such as CheckoutAddressBinding, WebPageBinding and HomeBinding are moving to androidx.databinding.DataBindingComponent in the same sweep. I change only the parameter type, fully qualified the way the siblings do it, so no import is needed and the slot mapping and casts stay exactly as they are.

The mapBindings call already uses the real name here. I probably still need to confirm that ToggleImageBinding2's constructor now takes DataBindingComponent, and that callers such as the binding mapper or inflate helpers pass that type, or the build breaks. A compile of the module plus inflating the variant item layout would check the views land in the right fields.